The "Acumulado" row in the intervals creator table does not always span everything. It takes its end from whichever interval sorts last by start, so a nested or overlapping set like [5-30], [10-20] ends at 20 instead of 30. The accumulated row should run from the earliest start to the latest end of any interval.

Today addAcumulate sorts the intervals so the first one has the earliest start. It then builds the combined interval from first.getFrom() and last.getTo(), where last is simply the final element after sorting. Sorting by start says nothing about ends. An early-starting interval that runs past a later-starting one therefore gets ignored for the end. That is why [5-30], [10-20] yields 5-20. The existing example in the comment, [10-20], [5-8], only works because its ends happen to follow start order.

My fix keeps first as the start. It seeds last with the final element, then scans all intervals and replaces last whenever one has a strictly greater getTo(). Sorting by end instead would lose the correct start, and that start is needed. Ties keep the earlier pick, which is fine because only getTo() is used.

The empty-list guard stays as it is. Calling the method again still adds a row, and the earlier accumulated row now feeds the max, which is harmless. The same method exists in another copy of this class, so it needs the same change, and the doc comments need to say "latest end". A test should check that [5-30], [10-20] gives 5-30, and that the existing example still gives 5-20.